In this parse path, the axioms and theorems of a parsed specification are typed and converted by hand. Other spec parsing probably goes through a shared path, so the two can drift apart. They should be processed the same way everywhere, so that results and checks match.

Right now this spot calls infer_theorems on csig with axiomlist ++ theoremlist. It then maps each axiom through toTheorem and builds the theorems with PreTheorems.preTheoremsToTheorems, passing axioms and ps. This repeats work that specparts already does for ordinary specification parsing. Each copy could pick up its own quirks, for example around type inference or extra checks, if specparts does more than these three steps. I should confirm that by reading specparts.

I'd rather call specparts directly than keep extending this local copy. I pass csig, ps.presignature, Nil, ps.axiomlist, ps.theoremlist, Nil and ps, with Nil for the parts that don't apply here, then keep only the axioms and theorems from the returned tuple. I still need to check the argument order against the specparts signature, and whether an empty list in those Nil slots changes its behaviour. A test should parse a spec with axioms and theorems through this path and check that the resulting theorems equal what the normal spec parsing gives. It should also check that a type error in a theorem is still reported.